The status-update methods in ControlFrame take a boolean parameter named `i`. Readers of setDeviceState and setInternetState cannot tell what true means without reading the body. The parameter names should state the connection meaning. Behaviour must stay exactly the same.

Right now setDeviceState(boolean i, int type) and setInternetState(boolean i) branch on a flag called `i`. In setInternetState the true branch loads the internet.png and connected.png icons, so the flag means "connected", but the name says nothing about that. The doc comment on setDeviceState covers `type` (10 for sender, 20 for vbar), yet it cannot make up for the vague boolean. I'm renaming the parameter to `connected` in both methods. A name is the smallest fix. An enum, or separate connect and disconnect methods, would change the StatusView interface that these methods probably implement, and would touch every caller. Java parameter names are not part of the signature, so callers and the interface need no changes.

The same cleanup fits ServerConnection, where `callback2` and `rem` become `callback` and `encrypted`. Because the new name shadows the field, the assignment must become this.callback=callback. Otherwise it would silently assign the parameter to itself. The only check needed is that it still compiles. Icon behaviour for both states should not change.